Several screens use local and field names that do not say what they hold. Examples are a "tonnages" field that stores one selected tonnage filter, a brand called "goods", ids called "s", and a message parameter called "title". These names mislead anyone reading or changing the code. The names should match their contents, with behavior unchanged.

In the search screen, the tonnage popup's item click stores the chosen MachSeries in the field `tonnages`. It shows that item's name in tvTonnage and sets the field to null when the id is -1, meaning no filter. searchData then passes the field to RequestFactory.searchProduct next to `series` and `priceRange`. The field only ever holds one selection or null, so the plural name suggests a collection that does not exist. I am renaming it to `tonnage` so it reads like its singular siblings. The popup handler and the searchProduct call both have to follow. The -1 reset and the page/clearAll handling stay exactly as they are.

The same cleanup applies elsewhere: `goods` becomes `brand`, `s` becomes `id`, `outYear` becomes `workYear`, jsonResult2/dataEntity1 get descriptive names, and setMessage's parameter stops being called `title`. The rentneed status constant in the zhaopin detail screen also gets a name that fits that screen, keeping its value of 5. None of this should change behavior, so a compile plus the existing flows is enough. Choosing a tonnage still filters the results, and choosing the -1 entry still clears the filter.